The faction GUI procedures are cluttered with redundant `(int)` casts on values that are already int literals, such as `_slt.get((int) (0))` and the counts passed to `m_6201_`. The casts do nothing and make already dense conditions harder to read and compare across the Plat and FacGUIingot procedures. Remove them everywhere they appear, without changing any slot index, count, item check or message the procedures use.

In this procedure the slot lookups are written as `_slt.get((int) (0))` and `_slots.get((int) (0))`. This happens in the stage-raising condition, in the `m_6201_(1)` removal from slot 0, and in the `else if` condition that sends the already-developed message. The literal 0 is already an int, so the cast and its extra parentheses do nothing. Removing them gives `get(0)`, which resolves to the same `Map.get(Object)` call with an autoboxed Integer 0 as before. Behaviour cannot change, only readability. I am leaving the `getAmount((0))` calls and the surrounding capability checks alone. They carry no cast, and reworking the nesting is a separate job that this should not get mixed up with.

The same pattern runs through the sibling procedures. Plat2, Plat3 and Plat4 use `get((int) (0))`. FacGUIingot2 and FacGUIingot4 use `get((int) 0)` and `get((int) 1)`, plus casts on counts like `m_6201_((int) 50)`. Those need the same treatment so every procedure reads alike, and the rest of the project probably needs a search for the same forms. Because this is purely syntactic, a test only needs to confirm unchanged behaviour. With platinum alloy in slot 0, clicking should still raise `Fplatinum_villager_1` and remove exactly one item. At a stage above 0, the server-side message should still be sent.